The info panel's display mode (buy/sell detail, open/high/low, 52-week range, Best5, warrant and futures info) is currently typed as its own separate mode enum. That enum duplicates the chart-type values the rest of the project uses. The mode should be represented by the shared chart-type type, so there is one source of truth. Every menu and dialog listener that switches the panel's mode must keep producing the same panel behaviour after the consolidation. This matters because two parallel enums tend to drift apart and confuse maintainers.

Today StockTypeDialogListener handles a selection index in two switch blocks. In each case it assigns a value such as InfoDisplayMode.BSD_STOCK, OHL_STOCK, W52_STOCK or Best5 to infoMsg.infoType, then calls refreshViews, hides the dialog and calls removeAllViews. The order matters, and the existing comment says so: refreshViews reads the new mode, so the assignment has to come first. The problem is the type itself. InfoMsg declares infoType as InfoDisplayMode, which keeps a second enum alongside the project's chart type. I want infoType to become ChartType, and every place that assigns it then has to move over as well.

I could keep InfoDisplayMode and add a conversion, but that keeps the duplication I'm trying to remove. The simplest route is to change the field's type in InfoMsg and retarget each constant to its ChartType counterpart. The enum prefix is the only thing that changes. The index-to-mode mapping and the order of refreshViews, hide and removeAllViews stay exactly as they are. The same edit applies to InfoMsgWarrantMenuListener (INFO_WARRANT), InfoMsgStockMenuListener (INFO_FUTURE) and InfoMsgWCMarketMenuListener, which calls resetSelection instead of refreshViews. ChartType has to carry every one of these names, including INFO_WARRANT and INFO_FUTURE. I still need to check that, and also check any switch on infoType inside InfoMsg's drawing code.

A test should pin down that each menu index sets the expected ChartType on infoType before the refresh runs. That covers both branches of the stock dialog, including Best5 at index 3, which only one branch handles. It should also check that an out-of-range index leaves infoType unchanged.